When a transaction DTO is logged, toString prints the full card number and the card expiry date. Logs should never show these in full. The logged text should show at most the last four digits of the card and hide the expiry date. Both the request-side and server-side transaction DTOs need this.

TransactionDTO.toString builds one long concatenated string and writes cardNo and expiryDate verbatim, next to creditCardType and amount. Anything that logs the object therefore records the whole card number and its expiry. TransactionReqDTO does the same through its StringBuilder, and its field comment even says the card is printed in full. I'll mask inside toString itself, not at each logging call site, because toString is what every logger reaches.

For the card I print "****" followed by the last four characters. I use Math.max(0, length - 4) so that a number shorter than four characters doesn't throw; it just prints whatever is there after the stars. A null card or null expiry should still print as null, so the log still shows that the value is absent. The expiry has no useful partial form, so a non-null value becomes a fixed "****". The same expressions go into TransactionReqDTO, and its field comment should be updated to match. A test should set a 16-digit card and an expiry like "12/29" on both DTOs and assert that neither string appears in either toString output.